Every call test repeats the same setup: it registers a one-second ringtone with Robolectric's media-player shadow at RingtonePlayer's resource URI, then saves `os.arch` and forces it to the value a phone reports. CallWithServerTest and CallMonitorsTest each carry their own copy. The setup should live in one place that both tests, and later call tests, can use.

In CallWithServerTest and CallMonitorsTest, start() first calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://" plus the package name plus "/2131492864", giving a MediaInfo of 1000 ms. That is one second of sound for the ringtone the device plays. It then saves System.getProperty("os.arch") into the test's arch field and sets it to "aarch64". Both copies are the same apart from one comment and where the application comes from: one test gets it locally from RuntimeEnvironment.getApplication(), the other uses an app field. Any later call test would have to copy all of this again.

I'm moving the setup into a host.Launcher.phoneForCalls() helper that returns the previous architecture, so each test's start() becomes one line: arch = host.Launcher.phoneForCalls(). Returning the old value means the existing @After in each test can probably still restore os.arch from arch unchanged, though that needs a look. The helper has to fetch the application itself from RuntimeEnvironment. It must run only once Robolectric is up, so before-each-test is still the right place to call it. Afterwards the Uri, ShadowMediaPlayer and DataSource imports are unused in both tests, and so is RuntimeEnvironment in CallWithServerTest. CallMonitorsTest still imports RuntimeEnvironment. Both tests should behave exactly as they do now: the ringtone resolves, and the phone ABI is set.